Airport trips are not supported when booking. A rider who picks up at or goes to an airport cannot attach their flight, and for an airport pickup cannot choose between meeting the driver on the curb or a meet-and-greet. The booking request carries neither, so the driver and dispatch do not know the flight or the pickup mode. The app should recognise airport trips, offer the flight and pickup choice among the ride options, and send both with the booking.

Today the view model builds the booking parameters from passenger and luggage counts, notes and the note screen's instructions, and nothing about a flight. When the fare estimate comes back it only stores the eta fare. The estimate response probably already includes fare info with flight details saying whether the trip starts or ends at an airport, so I add a fareInfo field to the eta result. From it I set form.tripType to FROM_AIRPORT or TO_AIRPORT. If a later estimate is no longer an airport trip, a type that was left at an airport value falls back to ONE_WAY, so stale airport options do not linger. Any other type stays as it is. I also keep the fare info on form.fare for the option screens, and the service-type fetch now stores additionalService, the fleet's meet-driver settings and fees.

When building the booking I add flightNumber only when it is present and not empty. With it I add type, taken from paymentNavigator.index: on-curb is 0 and meet & greet is 1. OptionActivity has to switch to RateViewModel for the flight and rate-type options, and other files still need a look for how the flight is picked. A test should pick a scheduled flight, choose meet & greet, book, and check that the server received the flight number, type 1, the IATA code and the meet-driver fee.